In the connector block entity, the private helper that returns the side the factory sits on is called `base()`, yet it returns the orientation's BACK side. The name does not say which side it means and makes the wireless-target and subnet lookups harder to read. It should be renamed so it plainly says "the back side", with no change in behaviour.

Today `base()` returns `getOrientation().getSide(RelativeSide.BACK)`. `refreshFactoryLink` uses it twice: once to pass the direction to `OmniFactoryWireless.target`, and once, as `base().getOpposite()`, to ask the target for the grid node on the side that faces this connector. "Base" could mean the bottom or some anchor block. The value is simply the relative BACK side, so naming it `back()` ties it directly to `RelativeSide.BACK` and makes `back().getOpposite()` read correctly. I considered inlining the orientation call at both call sites. I'm keeping a helper instead, because a one-line named accessor is shorter and keeps the two uses in step.

The method is private, so only the call sites in this class need updating. I should still search the class for any other uses of `base()` before renaming. Behaviour is unchanged, so no new test is needed. Existing tests of the link and subnet wiring should still pass untouched. Alongside this, the block's `animateTick` local `mouth` is being renamed to `axis`, which is the same kind of naming cleanup.